The goal template favorites push sync can loop forever. When the server's push response applies none of the pushed rows, for example because every item comes back flagged dirty, has no matching local row, or the body has no data, the same modified rows are pushed again and the sync never finishes. It should end cleanly instead.

Right now applyPush parses the body into GoalTemplateFavoritesPushResponseBody. It walks the success list and calls updateFavorites only for items that have a local favorite and are not flagged dirty. Then it always calls pushModifiedFavorites again. That drain loop depends on each round reducing the set of modified rows, and onSyncFinished only runs once the query comes back empty. If a response updates nothing, because data or the success list is null, every item is dirty, or no local row matches, the local rows stay modified. The next query returns the same batch, and we push it forever.

I'll track whether at least one row was actually updated. I'll recurse only in that case, and otherwise call onSyncFinished. I'm not adding an ok check or a retry cap, because progress is the real condition the loop needs, and a counter would still resend identical batches. Any unapplied rows stay modified and go out on the next sync. Tests should cover three cases: a null data body finishes sync, an all-dirty success list finishes sync without another push, and a response with one applied row pushes again.